The message-list test stops at checking the intent for the message detail screen. It never opens that screen, so a broken comment list there would go unnoticed. The test should launch the detail activity from that intent and confirm the expected comments actually load.

Today the test taps a message and checks that the resulting intent targets AcMSGDetail and carries an originalJWPO whose id is p2. It checks the row's unread badge visibility and that the server badge count drops to 0. The detail activity itself is never run, so nothing proves that the extras it receives are enough to load and show the post with its comments.

I plan to build AcMSGDetail with Robolectric from that same captured intent, set it up, and take its cmt_lv ListView. Comments arrive asynchronously, so a one-time assertion would be flaky. Instead I reuse the existing waitUntil and texts helpers with a 5000 ms limit, waiting until the list contains both "第二帖\n正文" and "再评二". I use containsAll so that order and other rows don't matter. This check goes before the badge-count call, so the badge assertion still runs last.